In AccntsPostHelper, if closing the result set or the statement throws, the connection is never closed and never returns to the pool. The posting code should always release its connection, as the enquiry code already does, so a failed close cannot slowly drain the pool.

Today the close helper in AccntsPostHelper closes the result set, then the statement, then the connection, one after another with no protection. If resultSet.close() or statement.close() throws an SQLException, the rest never run and the connection leaks from the pool. AccntsEnquiryHelper already has a close with the same signature shape. By its own comment, it runs each close even when an earlier one throws and rethrows the first failure. That is the behaviour I want here too.

I could copy that try/finally chain into AccntsPostHelper. Instead I'll delegate to the existing method, so there is one version to maintain. That means relaxing it from private to package-private. Its parameter takes a Statement, so passing a PreparedStatement works. I'll keep the local wrapper so the callers stay unchanged. A test should make the result set's close throw and then check that statement and connection are still closed and that the original exception propagates.